When the portal server can't be reached, the OTP screen and the OTP dialog shown over the main activity should stay open. Submitting or resending a code must not close them or flip the reverify state. Today a lost connection probably crashes or closes the screen and leaves the user stuck.

The tests already cover the happy path, such as otpScreenReverifiesTheOtp, where a good response sets the reverify flag. Nothing pins down what happens when Portal is down. The OTP logic lives in two places: the DH_OTP activity, and the dialog that DH_MainActivity shows when launched with "cat" set to "1". Both wire up edtOtpNo, btnOtpSubmit and btnResend. The failure callbacks probably assume a response body, so a dropped server can crash or finish the activity. They may also mark the user as reverified on a non-answer.

The test starts with IS_REVERIFY false. It opens both the screen and the dialog, then stops Portal. For each root it types an OTP and clicks submit and resend, then settles 1500 ms. It asserts the screen is not finishing and IS_REVERIFY is still false. I'll run both buttons on both roots in one loop so each network path gets hit. The same guarantee, no crash on a lost server, also needs checking on the topic screen and the registration submit toast.